HeapQueue is not safe for concurrent use. When one thread calls Element.schedule while another reads the expiration time or scans for expired elements, the reader can see a half-updated heap. It can also catch an element whose time has changed before it has been moved to its new position. Callers need these operations to be consistent with each other when threads share a queue.

Element.schedule(HeapQueue, long) sets this.time and then calls q.schedule(this). Between those two steps, or while q.schedule is reordering the heap array, another thread may call getExpirationTime, hasExpired or getAllExpired. getExpirationTime reads heap[1].time directly. The two scanning methods walk the tree from index 1 with no lock. So a reader can see an element with a new time sitting at an old position, or read heap and size while they are being changed. I need the time assignment and the heap reorder to happen as one step as far as readers are concerned. The queue's own monitor is the natural lock, so in Element.schedule I hold synchronized(q) around both statements. I also make the three readers synchronized methods on the queue.

This assumes q.schedule and the other mutators (cancel, getExpired, and so on) already synchronize on the queue instance, or will. I still need to check that. If any of them is unsynchronized, it has to get the same lock. The recursive private helpers hasExpired(int,…) and getAllExpired(int,…) run under the caller's lock, so they need no change. Matcher callbacks now run while the lock is held, so matchers must not call back into another queue in a way that could deadlock. A test should reschedule elements from one thread while another polls getExpirationTime and getAllExpired. The test should assert that the reported time always equals the true minimum and that no element is missed or duplicated.